The app-level data-binding mapper does more than we want it to. Besides finding the binding for a layout on a single view, it also merges multi-view bindings, tag-to-layout lookups and BR id names across every mapper it collects. We want it reduced to one job: the first collected mapper that knows a layout binds it. That keeps the class small and makes its doc comment describe exactly what it does.

Today DataBinderMapperImpl builds a list of mappers from com.wellano.ssl.DataBinderMapperImpl and the mappers named by its collectDependencies, then repeats the same first-answer loop in four overrides. The single-view getDataBinder returns the first non-null binding. The View[] overload does the same. getLayoutId(String tag) returns the first non-zero id, and convertBrIdToString returns the first non-null name. The class comment also promises that a layout or a tag gets answered. I am keeping only the single-view getDataBinder, with its first-non-null loop and fallback to null unchanged, and rewording the comment to say the first mapper that knows a layout binds it. I could factor the four loops into one shared helper, but that would keep the merged behaviour I am trying to drop.

Once the overrides go, the View[] overload, getLayoutId and convertBrIdToString fall through to whatever DataBinderMapper itself provides. I still need to check that those methods are not abstract there, or the class will not compile. I also need to find out what they return and whether any path in the app, such as merge-rooted layouts or tag-based inflation, relies on the merged answers. A test should show that a layout owned by a dependency mapper still binds on a single view, that an unknown layout id yields null, and what the three dropped methods now return.